The Retrofit setup class in the home API package is hard to read and easy to misread. The field holding the Retrofit instance has an unclear name. The two logging interceptors have names that differ by one stray letter. The trust manager field is named as if it trusted every certificate, although it is filled from the default trust manager. The logger is given a bare number as its log level. The header-adding interceptors also build their request in more steps than needed. Please tidy this so the intent is obvious, without changing any network behaviour.

The constructor builds one OkHttpClient with three interceptors. The first is an OkHttp HttpLoggingInterceptor at HEADERS level that forwards to Logger.i. The second is the ihsanbal LoggingInterceptor, built with loggable(false), Level.BASIC and log(4). The third copies the request URL unchanged and sets "Authorization: Bearer " plus the token from UserInfoSPManager. It also sets a 10-second connect timeout. The Retrofit built from that client is stored in flowerRe, and getFlowerApi() creates the Employee service from it through a throwaway local called userDownReq. The overload that takes an UploadListener carries its own copy of the same Authorization interceptor.

Nothing here is functionally wrong. The trouble is that the names mislead. loggingInterceptori sits next to loggingInterceptor, so the two are easy to swap. flowerRe says nothing about what it holds. trustAllCert describes something that defaultTrustManager() probably does not produce, since the method name points at the platform default. The 4 passed to log() only makes sense once you know that it is Android's INFO priority.

I rename the two fields and the local interceptor to what they are: retrofit, httpLoggingInterceptor and systemTrustManager. I pass Log.INFO instead of the literal, which needs an import of android.util.Log. Log.INFO has the value 4, so the logger gets the same priority as before. In both Authorization interceptors I drop the separately declared Request variable and pass the built request straight into chain.proceed. getFlowerApi() returns retrofit.create(Employee.class) directly. I could also pull the duplicated Authorization interceptor into one shared instance, and the code nearly invites that. I leave it for now so that each step is a pure rename or inline with behaviour plainly unchanged. The odd no-op URL rebuild in both interceptors stays as it is, for the same reason.

flowerRe is private, so renaming it touches only this class. trustAllCert is a package-visible final field, though, and other classes in com.velrezo.home.api may read it. I still need to search for every use and update them, or the build breaks. The Request import may now be unused, or still needed elsewhere in the file, so that needs a look. Log comes from the Android framework, so any plain-JVM unit test that constructs this class may now need the Android stubs or Robolectric. That is also worth checking.

A test should pin down that behaviour is unchanged. It can point the client at a mock server and assert two things. First, a call made through getFlowerApi() carries an Authorization header equal to "Bearer " followed by the stored token. Second, the request URL reaches the server unmodified. The same check through the UploadListener overload covers the second interceptor.